The device models, including the address model, can only be parsed from JSON today; there is no way to keep them in a local database. We want the address data, like the other vehicle models, storable offline and keyed by vehicle, with JSON parsing unchanged.

Address is currently a plain Moshi data class. It has nullable fields with defaults and a vehicleId mapped from the "vehicleId" JSON key, and nothing marks it for persistence. To let Room store it, I make it an entity with its own table, device_address_table. I use vehicleId as the primary key, stored in a column named "id". That matches the pattern the sibling models Vehicle, Expand and Status follow. AllVehicleInfo maps vehicleId to the same column name, probably so it can be read against these tables. I keep the @Json name as it is so the generated adapter behaves identically.

The key is nullable and autoGenerate is on. A null vehicleId therefore gets an id generated on insert, while a real id from the server is kept. The DAO and database registration still need a look, because the entity must be listed there. A test should confirm that JSON round-trips are unaffected and that an insert keyed by vehicleId replaces or reads back the right row.